The job tests have no shared way to reach the main screen or to press one of its bottom tabs. Each test class does it differently. Some call a static helper on the home test class and pass it the timers. One repeats the welcome-screen steps inline. Others define their own private tab-tapping code or reach into the tab bar directly. The main shell tests should open the main screen and switch tabs the same way every other job test does. That keeps each test class from depending on another one and means a change to the startup path only has to be made once.

In the main shell test class today, every test gets its MainActivity from HomeJobTest.openMain(timers). That is a static helper on another test class, and it needs the timers passed in. The class also has a private tap(CommonTabLayout, int) that clicks a child of the tab layout and then idles. Elsewhere the same work is written out by hand. The collect test sets "VERSION" in SpUtil, launches WelcomeActivity, advances 3000 ms and follows to MainActivity. The search test clicks main.mTabLayout.getChildAt(1) and then calls idle(). So "get to the main screen" and "press tab i" exist in three or four shapes.

The real need is to put these two steps in JobTestBase, next to launch, follow, advance and signIn. The startup path belongs there. Storing the current version name under "VERSION" marks the guide as already seen, so the launcher moves on to the main screen after its delay. The base class already owns the clock through advance, so nothing has to be passed in. Tab tapping also belongs there, because it is a fixed gesture on a view that every main-screen test uses.

I could keep HomeJobTest.openMain and just have everyone import it. But then one test class would stay the owner of something all of them need, and the timers argument would keep leaking into callers. I could also keep a private tap here that takes the CommonTabLayout. A shared helper that takes the MainActivity and uses its mTabLayout is simpler for callers, though. They no longer need a findViewById just to switch tabs. It is also the same path the search test already uses.

The helpers must not change the order of events. Tests that call signIn() before opening the main screen still do so before the helper runs. The token is therefore in SpUtil when MainActivity decides whether tab 3 needs a login, and when it builds the mall URL with the token. Tapping tab 3 while signed out still has to start MobileInputActivity for REQUEST_ACCOUNT and leave tab 0 shown. The upgrade test still depends on the first started activity after startup being UpgradeActivity. The shared helper therefore has to start nothing extra along the way. The cart badge test still reads the CommonTabLayout itself, so its local lookup of tab_layout stays.

In this class, the work is to replace each HomeJobTest.openMain(timers) call with the base helper, replace each tap(tabs, n) with the base tab helper, and drop the private tap. The same switch applies to the stores, collect and search tests. HomeJobTest's own static openMain probably becomes unused once nobody calls it, so it needs a look and likely removal or a redirect to the base. In the tests that only used the tab layout for tapping, the tabs local may no longer be needed, and I'll check whether to keep it.

The existing assertions already pin down the behaviour. They cover which fragment is shown after each tap, the login intent and its request code, the mall URL carrying the token, the upgrade URL, the badge at 99 and hidden at zero, the re-login toast, and the double-back hint. If all of them still pass with the shared helpers, the helpers reproduce the old startup and tap behaviour exactly.